On the profile layout settings screen, every event the view model sends closes the screen, whatever kind of event it is. An event that is not a successful save still sends the user back, and a successful save closes the screen with no confirmation. Only a successful save should close the screen, and it should show the usual success snackbar so the user knows the layout was stored. Separately, the object that holds the screen's fixed list items has an awkward name with a dollar sign that needs backtick quoting. It should get a plain name.

Right now the composable starts a LaunchedEffect keyed on true and collects viewModel.uiEvent with a lambda that ignores its argument and calls onComplete(). The comment above it says the same thing: any emission ends the screen. That is the whole bug. The collector never looks at the event type, so it cannot tell a success from anything else, and nothing ever reaches the snackbar.

I want the collector to check the event. On Success it should call onComplete and show the success message through snackbarHostState, which needs context to resolve the string. Any other event should leave the screen open. I could write a when block inline in the effect, but that buries the logic inside a composable where it is hard to exercise. I'd rather move it into a small collector object built from onComplete, snackbarHostState and context, and pass that straight to collect. The effect stays a single line, and the decision can be tested without composition. Context is already in scope here because the PSN and Xbox rows use it. I still need to confirm that snackbarHostState is reachable at this point and that the Success type and message string match what other settings screens use.

The second fix is a rename. The singletons object currently has the quoted name with a dollar sign. It becomes ComposableSingletonsProfileLayoutSettingsScreenKt, and all six item(content = ...) call sites for the headers and dividers change to match. The object's declaration is renamed in its own file, and I should search for any other reference to the old quoted name. The list structure, keys and reorder wiring all stay the same.

A test should pin down three things. A Success emission calls onComplete exactly once and shows the snackbar. A non-success emission does neither. Several events in a row are each handled on their own terms. I also need to check whether the snackbar can show after onComplete has already navigated away. If the host lives in this screen's scope, the order of those two calls probably matters.